A squad leader ("danru") can start an instruction from a particular squad member's action button. The instruction form then opens with that member passed along. Nothing in the test suite checks this path. The form should open with the receiver already set to that one member and the receiver picker locked. Once sent, the instruction should list only that member as its recipient. We want this covered so a regression can't quietly send a one-person instruction to the whole squad or to nobody.

The existing tests in InstruksiJobsTest open CreateInstruksi with no extras. The relationship officer case, for example, picks project and group before picking recipients. The squad action button instead launches the activity with a MyGroupMember parcelable under the "data" extra. No test builds that intent, so I can't be sure the form handles it. It should show only that member in the MultiSelectionSpinner (R.id.spinner2), disable the spinner, and send just that one personnel entry.

The test logs in as "danru" and finds Dedi Kurniawan in AppController.getListRegu()'s group members. It uses a real member instead of making up a parcelable, so the id matches what the backend knows. It builds the intent with setClassName, then asserts two things before sending: the spinner is disabled, and getSelectedStrings() returns exactly a singleton list of his name. The type spinner (R.id.spinner) loads asynchronously, so I wait for it to fill before filling in the subject and description and attaching a gallery photo. The photo is probably required for submission. After clicking btnKirim I wait until the activity is finishing.

For the outcome I don't trust the UI. I query api/instruction_by_me?page=1, take the first instruction, and check that instruction_personnel_details has exactly one entry and that its personnel.complete_name is Dedi Kurniawan. Checking the size catches the case where the whole squad gets added anyway. Checking the name catches a wrong or empty receiver. This assumes the newest instruction comes first in that list, which matches how the other tests probably read it.